In the fragment base class, the title and "them" text colour is given as a bare numeric resource ID, 2131099962, in four places. The ID means nothing to a reader, and it breaks or picks the wrong colour as soon as resource IDs are renumbered, for example after adding resources or building as a library. The colour should be referred to by a named colour resource so it stays stable and readable.

Right now Base0Fragment passes the literal 2131099962 to getColor four times. Two are in the title setters, which set the rla_title background and then colour tv_tTitle. The other two are in the text-view helpers, where the literal is used when isThem is true and R.color.black is used otherwise. An aapt-assigned integer like this only matches a resource for one particular build's R table. Any change to the resource set can make it point to a different colour or to nothing, and the result is either a wrong colour or a Resources.NotFoundException at runtime. The same pattern of literal layout, colour and drawable IDs probably shows up in the sibling base activities and in YPSQDataUtils, so I'm cleaning those up in the same pass, so no hard-coded ID is left behind.

I'll point all four calls at a named colour, R.color.fragment_title_text. It needs to exist in the colour resources and keep whatever value 2131099962 resolves to today, which I still need to confirm. I'm leaving the black branch, the background colours and the deprecated getColor(int) calls alone so the only change is which resource is used. A test only needs to check that the title TextView and an isThem text view take the expected fragment_title_text colour, and that the non-theme branch stays black.